Each time the community tab of the personal user details screen sets up its local "buyernote.db" database, it opens a fresh database helper and never closes the previous one. Repeated setups pile up open database connections. Only one should stay open per view model.

Right now setDaoSession builds a DaoMaster.DevOpenHelper in a local variable, takes a writable SQLiteDatabase from it, and wraps that in a DaoMaster and then a DaoSession stored in the daoSession field. Nothing keeps a reference to the helper, so nothing can close it. Probably the fragment calls setDaoSession more than once over the view model's life, for example on re-creation. Each call leaves the earlier helper and its connection open until the garbage collector reaches it, which can cause leaked-connection warnings.

I'll move the helper into a field next to daoSession. Before building a new one I close the old one if it exists. That keeps every caller unchanged. The first call sees a null field and skips the close. The old DaoSession is replaced in the same call, so nothing should keep using the closed database, though any other holder of that session still needs a look. A separate close hook, such as onCleared, would cover the final instance too; that still needs a look. A test should call setDaoSession twice and check that the first helper's database is closed and the new session still works.